JiuJiuActivity sets its tab mode with a bare 1, and only a comment explains that this means fixed mode. A magic number like that is easy to misread or break. The call should say plainly that the tabs share the width instead of scrolling, and behaviour must stay exactly the same.

Right now initView calls tabLayout.setTabMode(1), and the comment above it says that 1 means TabLayout.MODE_FIXED, so the tabs share the width instead of scrolling. The code works, but the number only makes sense through the comment. If the comment drifts or someone copies the call, the meaning is easy to lose. I will pass TabLayout.MODE_FIXED by name, add the import for android.support.design.widget.TabLayout, and cut the comment down to say why fixed mode is used. I won't write our own local constant, because the support library already names this value. Behaviour only stays the same if MODE_FIXED really is 1, and the existing comment says it is.

LargeCouponActivity has the same setTabMode(1) call and comment, so it gets the same treatment in this pass. Its IndicatorUtils call stays as it is. There is nothing new for a test to check. A quick look that both screens still lay out their tabs at fixed width is enough.